The insurance mailing-address screen no longer lines up with the shared activity base class and action-bar action type, whose hooks, request-code field and action class have been renamed, and sibling screens have already moved over. It must build against them again and behave exactly as before: the add button opens the add-address screen, the address list reloads after changes, and the back-navigation result rules stay the same.

This activity still overrides initView, onRightActionClick and goBack, switches on this.requestFlag in onDataChanged, and builds its "add" button with com.markupartist.d. The sibling screens (the gift screen, the publish screen, the image chooser) now override initLayout, trackPageEnd and trackPageStart, use requestCode, and construct com.markupartist.SimpleAction. The gift screen's trackPageEnd now does what its right-action click did before, so the mapping is clear even if the names themselves are unclear. With @Override on methods the base class no longer declares, this file will not compile. Keeping the old names without @Override would compile but never be called. Adding aliases back to the base class would fight the direction the other screens already took. So I rename in place and keep each body unchanged.

The behaviour to keep is specific. trackPageEnd must still call super first and then start CMYAddMailAddressActivity for result 151. trackPageStart must set RESULT_OK with an empty Intent only when "intent_data" is false, and then call super. In select mode it sets nothing, so backing out stays cancelled unless a row was picked. The case 148 branch must now key off requestCode. A test should cover each of these: tapping add launches the add screen with 151, back returns RESULT_OK outside select mode and the cancelled default inside it, and a 148 response replaces the list rather than appending to it. Other callers of the old names still need a look.